In the bill list screen, the companion object has two date formatters, `formatter` and `formatter1`. From the names alone you can't tell which one parses the raw creation time and which one formats the shown date. Give the display formatter a name that says what it does, so readers don't mix the two up.

The companion object holds `formatter`, which uses the pattern "yyyyMMddHHmmss" and parses `billCreateTime`. It also holds `formatter1`, which uses "MM-dd HH:mm" and turns the parsed date into the text for `txt_bill_date`. The "1" suffix says nothing, and it is easy to grab the wrong one. I'm renaming `formatter1` to `displayFormatter` because that states its role. I considered also renaming `formatter` to something like a parse formatter, which would make the pair symmetric. I'm leaving it alone to keep this change small.

Behaviour stays the same: same pattern, same parse position, same output. The only other use of the old name in this file is the `setText` call in the adapter's convert. The companion members are public, so I still need to check whether any other file refers to `formatter1` before renaming. A test only needs to confirm that a sample create time still renders as "MM-dd HH:mm".